In YjMediaPlayer, the screen-size helpers gate the getRealSize call on a bare API level literal. That is hard to read and easy to get wrong. The check should name the Android version it means, with no change to how the screen size is worked out on any device.

Two methods in YjMediaPlayer measure the display: the width helper whose end I can see above getScreenHeight, and getScreenHeight itself. Each asks the WindowManager's default display for its size. When Build.VERSION.SDK_INT is at least 17, it uses getRealSize, which counts the system bars. Otherwise it falls back to getSize, which leaves them out. The literal 17 says nothing on its own, and lint tools probably flag raw numbers in SDK checks. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API 17. The comparison and the branches stay exactly as they are, so the behaviour does not change.

I am keeping the two checks inline instead of pulling the shared code into one helper. That would be a bigger refactor than this cleanup needs. Both places have to change together so they stay consistent. A test, where one is possible, should pin that API 17 and above take the real-size path and API 16 takes the getSize path.